Clicking Enviar twice quickly sends the same e-mail twice, because each click starts its own send. Also, whatever is typed in the "De" field replaces the account's SMTP login name, so servers that require authentication reject the send. One click should produce exactly one message, the user should be able to retry after a failure, and "De" should only set the sender.

Right now btEnviarActionPerformed just starts a new Thread running EnviarEmail on every click, and nothing stops a second click while the first send is still working. The fix is to disable btEnviar on the event dispatch thread before the thread starts. Since the click handler runs on the EDT, a second doClick in the same EDT task already sees the button disabled and does nothing. A flag checked inside the worker would leave a window between two starts. The button then has to come back when the attempt fails. That means re-enabling it in the catch block of EnviarEmail, and in Update's branch where estado is false. Otherwise a failed send leaves the user stuck. What happens to the button after a successful send depends on the remaining Update branch, which I still need to check.

While here, I see that mail.setUserMail(tfDe.getText()) overwrites the login user with the sender address. It should be setFromNameMail. The test should pin this down: GreenMail with auth on and user "eu", two doClick calls inside one EDT task, the "Mensagem" dialog closed, and exactly one received message.